Push notifications in the GCM intent service are built with Notification.setLatestEventInfo. That call is deprecated and removed in newer Android SDKs, which breaks builds against current API levels. Notifications should keep the same title, text, ticker, icon, timestamp and tap behaviour while compiling against the newer SDK.

At the moment the service creates a Notification object earlier, probably through the old constructor that takes icon, ticker and when. It then calls setLatestEventInfo with the title, the message and a PendingIntent from getActivity, which uses request code 0 and FLAG_UPDATE_CURRENT. After that it ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. setLatestEventInfo no longer exists in recent SDKs, so this is the line that blocks the build. My plan is to replace the object with one made by Notification.Builder, setting small icon, when, ticker, content title, text and intent, and then build().

I'm keeping the flags and defaults code that follows unchanged. It still applies to the built object, so auto-cancel, sound and vibrate stay the same. I'm choosing Notification.Builder over NotificationCompat.Builder, but that depends on the project's minSdk, which needs a look. Builder.build() needs API 16, while older levels would need getNotification() or the compat library. The earlier constructor call is probably now redundant, and the icon and when variables have to stay in scope. A test should check that the posted notification carries the title, text, content intent, auto-cancel flag, sound and vibrate defaults.